The circulation screens are full of misspelled local names and parameters: dataOjectBook, emtyTv and posotion in the borrowed-books activity, with the same typos copied into the other list activities and similar ones elsewhere, such as an "Inventoty" method name. They make the code harder to read and search, and each new screen built by copy-and-paste spreads them further. The spellings should be corrected consistently across these activities, with no change in behaviour. The JSON keys read, the text shown to the user and the request parameters sent to the service must all stay exactly as they are.

In bookBorrow, the response handler loops over the "Data" array under "responseData". Each element goes into a local JSONObject named dataOjectBook, and nine string fields are read from it to build a Book. When the activity has nothing on loan, it hides btNext and builds a TextView at runtime, called emtyTv, with the message "Không có sách đang mượn" and adds it to linearLayout. setKvLibraryCopyId takes a parameter named posotion and uses it to index bookList when it puts "copyId" into kvLibrary. None of these names is wrong at runtime. They are just misspelled, and they recur in sibling activities.

The cause is plain copy-and-paste. AllBookBorrow uses the same dataOjectBook loop and an identical posotion parameter in its own setKvLibraryCopyId. BookRefundInDay declares dataOjectBook outside its loop and also has an emtyTv block. InsertUpdateBlock has dataOjectInventories and a method called myParseJsonAllInventoty. Fixing only one file would leave the typo to be copied again, so I want to correct the same spellings everywhere they appear in this group.

Everything I rename here is a local variable or a private method's parameter, so nothing outside the enclosing method can refer to it. That lets me do a plain rename: dataObjectBook, emptyTv, position. I am deliberately leaving the string literals alone. The JSON keys ("CopyID", "NoteColor" and the rest), the kvLibrary keys and the Vietnamese message text are data and protocol, not identifiers, and changing them would change behaviour. The ExtraLoan parameter in bookBorrow is capitalized oddly, but it is spelled correctly, so I leave it as it is. The comment in setKvLibraryCopyId already says "position", so the parameter name now matches it.

The one place where the rename reaches beyond a local name is InsertUpdateBlock's myParseJsonAllInventory. It is private, but its call sites in that same class have to be renamed with it, or the build breaks. I also need to check that its javadoc and inline comments point to the correct handler name. They currently say handle(), and they should say handleInventory(), which is probably the method that splits the "id-name" entries on "-". It is also worth searching the project for any leftover "Oject", "emty", "posotion" or "Inventoty" spellings in the other changed files, so that nothing is half renamed.

There is nothing new to test in behaviour. What matters is that the project compiles, and that the existing flows behave as before. The borrowed list should still fill from the same keys. The empty-state text should still appear when nothing is on loan. A circulation request from a tapped row should still carry the copyId of bookList at that row. A quick manual check of a borrow or renew action, and of the empty list, would confirm that the renamed position parameter is still the index being used.